In GigyaManager.loginToFacebook, the local names carry a Hungarian-style "obj" prefix (objGigyaResponseItem, objGsObject, objException) that makes the method harder to read. Rename them to plain, descriptive names that match normal Java style, leaving the Facebook login behaviour exactly as it is.

loginToFacebook builds a new GSAPI from GIGYA_PLATFORM_KEY and the response item's context, and stores it in gsFacebookAPI. It then puts "provider" = "facebook" into a GSObject and calls login with the listener and the response item. Any exception is caught and its stack trace printed. The logic is fine. The problem is the naming: "objGsObject" and "objException" repeat the type instead of saying what the value is for. I will rename the parameter to responseItem, the GSObject to loginParams (it holds the login parameters), and the caught exception to e, the usual Java short form.

This is a pure rename with no behaviour change. The parameter type and position stay the same, so callers keep working and no other file needs an update. A test, if anyone writes one, only needs to confirm that login still receives the facebook provider param, the listener and the response item, and that exceptions are still swallowed after printing.